The search screen for subscribable government accounts misbehaves in several ways. Tapping a result opens an older detail page, not the government account page that other lists in the app now use. The follow and unfollow requests do not reliably hand the screen a follow result it can read. And a successful follow or unfollow may not notify other open screens, so their follow state can go stale. Tapping a result should open the same account page as elsewhere. Following or unfollowing should update the row, show the server's message, and tell the other screens about the change.

Right now the item click handler in `SearchSubscribeActivity` builds an intent for `YingtanFollwDetialActivity`. It passes the result's id as `SERVICEID`, cast to int, plus `EXTRA_ALBUM_INDEX` set to "32". The full list screen and the subscription screen are moving to `YingtanZWHActivity` for the same purpose, and the new followed-accounts adapter opens that activity too. Search should match them. I keep the bundle keys and values exactly as they are. I still need to check that `YingtanZWHActivity` reads `SERVICEID` and `EXTRA_ALBUM_INDEX` under those names. Otherwise the page opens with no account.

The `subscriber` and `unsubscribe` methods call the API's generic `get` with the AddFollow or RemoveFollow URL and the session token. They then hand the result to a `RequestObserver` wrapping a `ResponseCallback<FollowResult>`. The callback relies on `data.isResult()` and `data.getMessage()`. A generic endpoint probably does not declare `FollowResult` as its response type, so the body may not reach the callback in a usable form. I'll switch both calls to `getFollow`, which should give the follow response its own typing. The URLs, schedulers and observer stay unchanged. I need to confirm that `getFollow` is declared on the interface `getApi()` returns, with the right return type.

The other problem is the broadcast after a successful change. The current call goes through `org.greenrobot.eventbus.c_2.a().d(...)`, and it is unclear what that actually refers to. The subscription screen registers through `EventBus.getDefault().register(this)`. So the post should go through `EventBus.getDefault().post(...)`, which reaches those registered subscribers. I keep the `FollowEvent` arguments as they are: the service id, an empty name, and true for follow or false for unfollow.

Some edge cases stay as they are. When `data` is null nothing happens and no toast appears. When `isResult()` is false, the row is not changed and no event is posted, but the server message is still shown. The `params` map built in `unsubscribe` is never used. It is harmless, so I leave it for another cleanup. The cast of the id to int is also unchanged. It assumes service ids fit in an int, which is probably true but worth keeping in mind.

A test should check three things. First, a click at a position starts `YingtanZWHActivity` with `SERVICEID` equal to that result's id and `EXTRA_ALBUM_INDEX` equal to "32". Second, a successful follow response calls `adapter.updateFollow(id, true)` and delivers a `FollowEvent` with true to a subscriber registered on the default bus. Unfollow should do the same with false. Third, a response whose `isResult()` is false only shows the message and posts nothing.